The money transfer screen under the payment tools does not work with the app's current dependency wiring. Opening it is expected to fail in one of two ways. Either its view model cannot be found by the view-model factory, or the fragment's injection step has nothing to call on the fragment component. The screen should open like the charity screen does, show the transfer form with the user's wallet balance, and let the user send a transfer. Money transfer is a core wallet feature, and it should not break on entry.

In this component the charity screen is fully wired, and that is the pattern I follow. Its view model's class name sits in the key set with Boolean.TRUE. The same name maps to a SwitchingProvider with id 37, and case 37 builds CharityViewModel from the charity repository, the wallet repository and the savedStateHandle. The fragment component also has an empty inject for CharityFragment because that screen has no injected fields. MoneyTransferViewModel appears nowhere in this component. The other component that held it, with a moneyTransferViewModel provider in its map and an empty injectMoneyTransferFragment, is dropping both.

The fragment gets its view model through viewModels(). Its Hilt base hands out DefaultViewModelFactories.getFragmentFactory, which resolves view models by class name against the key set and provider map, so a missing name means the screen cannot get its view model. The base's inject() also casts generatedComponent() to MoneyTransferFragmentComponent and calls injectMoneyTransferFragment. So the fragment component here must both implement that interface and provide the method. The method carries @Override, which means the enclosing component's declared interfaces need a look to confirm MoneyTransferFragmentComponent is among them.

I am mirroring the charity wiring instead of keeping a second registration elsewhere, so that each view model lives in one component. The key is the literal fully qualified name, including the package spelling monyTransfer. That is the real package, and the string must match exactly in both the key set and the provider map. The view model needs only the wallet repository, so case 113 passes walletRepositoryImpl() and no SavedStateHandle. I still need to check this against MoneyTransferViewModel's constructor. The provider id has to agree between the map entry and the switch case. Before using 113 I need to check that no other case already claims it, since a clash would silently build the wrong view model. The inject method stays empty, with a comment like the charity one, because the fragment has no injected fields. The base's injected flag already prevents a second call.

Beyond this file, the interface for the fragment component and the Hilt base are being added, and the old component loses its entries. The fragment also switches to observeEvent and findNavControllerSafely for payComplete and walletError. Those changes are separate from the wiring but ship together.

A test should open MoneyTransferFragment and assert that moneyTransferViewModel resolves to a MoneyTransferViewModel backed by the wallet repository. It should also check that attaching the fragment does not throw on the component cast, and that the class-name key is present in both the key set and the provider map. A check that the charity screen still resolves case 37 would guard against id mix-ups.